The HZ encoder looks up GB 2312 characters in its own private table, separate from the EUC-CN and EUC-JP code pages. HZ output should agree with the runtime's GB 2312 charset and share one two-way table with those code pages, so all three encode consistently.

Today `HzEncoder` starts in `CodePageTable.HZ` mode. `getCharBytes` reads two bytes per char from `mode.table`, at `c * 2` and `c * 2 + 1`, and treats a nonzero first entry as a double-byte pair. The new shared table keeps the same layout in `encodeMap`. Entries `2c` and `2c+1` hold the lead and trail bytes, or 0 and a single byte. So I only need to switch to the `hz` instance and read `encodeMap`. The lookup logic and escape handling stay the same. Rewriting the encoder around `Charset` directly would break the existing `escaped` state handling, so I won't do that.

There are a few edge cases. In `hz`, '~' gets '~' in both slots, so it goes through the pair path and comes out as "~~". Other chars below 0x7F map to themselves. Pairs are GB 2312 with the high bit stripped, so both bytes fall in 0x21..0x7E. A char the table leaves empty probably looks the same as NUL (0 and 0), and how `getCharBytes` handles that still needs a look. Other users of the old `HZ` and `table` names need updating too. Tests should cover ASCII passing through unchanged, "~" becoming "~~", and a GB 2312 character matching the runtime's bytes minus 0x80.